In the teleprompter window's drag-to-resize code, the local variable names are misleading. In one branch the candidate height is held in a variable called width2. In the other branch the names are swapped: width holds the unclamped candidate width and width2 holds the clamped result. Anyone reading or changing the resize math has to work out which dimension each variable means. The names should say what the values are, and resize behaviour must stay exactly as it is.

In ShootTeleprompterDialog's resize handling, each branch computes a candidate size from the drag delta and clamps it. The lower bound is DensityUtils.dip2px(200) and the upper bound is the screen height or width. In the first branch the candidate height, layoutParams.height plus moveHeight, is stored in width2, so the condition reads as a width check while it compares against getScreenH(). In the second branch, width holds layoutParams.width minus moveWidth before clamping, and width2 holds the clamped value that ends up in layoutParams.width. I'll call the unclamped candidates newHeight and newWidth, and use width for the clamped result so it matches the existing height variable. That is a pure rename.

I'm deliberately leaving the arithmetic alone. That includes the redundant middle condition, which re-tests the lower bound, and the recomputation of layoutParams.height + moveHeight and layoutParams.width - moveWidth in place of the candidate variable. Simplifying these would be reasonable, but it would mix a behavioural edit into a naming fix. The boundary cases should stay as they are: a value exactly at 200dp takes the first branch, and a value exactly at the screen size takes the middle branch. I need to check that the renamed width doesn't collide with another width declared in the same scope; the first branch already declares one just above. Related files rename a settingsDialog parameter to fragment and itemView to childView for the same clarity. A test would only need to confirm that drag results are unchanged at and around the bounds.